Logging calls go through an `AppLogger` class, but different files import it from different packages: `app.util2`, `app.common.util` and `app.core.util`. This happens in the timer helpers, the TLV message helpers, the SMS classes, the toast utilities, the update and patch code and the HTTP interceptor. It makes it unclear which logger is authoritative and where output ends up. Every log call should go through the one logging utility in `app.util2`, with the same levels, tags and messages as today. Behaviour of the calling code must not change.

Today `TimerUtil` imports `app.util2.AppLogger` and uses its `debug`, `info`, `warn` and `error` methods throughout. It logs in `init`, `destroy`, listener add and remove, `startTimer`, `startAlarmTimer`, `cancelTimer` and `notifyListeners`. Elsewhere the same `AppLogger` name is pulled from `app.common.util` in `KeyFragment` and `PatchUtil`, and from `app.core.util` in `PnasUpdateUtil`. So one simple name hides at least three import paths. That is the real problem: a reader cannot tell from a call site which implementation handles the message. Any change to log formatting or filtering has to be made in several places.

I am settling on `LogUtil2` in `app.util2` as the single entry point and pointing every call site at it. One alternative is to keep the `AppLogger` name and turn the stray copies into thin forwarders. That would leave the ambiguity in every import line, and future code would keep picking whichever `AppLogger` the IDE offers first. Another option is to rename only the odd packages to `app.util2.AppLogger`. That fixes the paths but not the clash with the other classes. A full switch to one distinct name makes a stray old import fail to compile, and a plain search for "AppLogger" becomes a reliable check that nothing is left.

The change at each call site is mechanical. The class name changes. The method name, tag string and message stay exactly as they are, so log output keeps its current tags and messages, including odd ones like "destory() called" and the "TimerUtil" tag used inside `CallingTimer`. None of the control flow in `TimerUtil` moves. The receiver registration guard on `context == null`, duplicate-label rejection in `startTimer` and `startAlarmTimer`, the Timer-before-alarm order in `cancelTimer` and the guarded listener loop in `notifyListeners` all stay untouched.

The edge cases are about signatures. `TimerUtil` calls `error(tag, "", e)` with a throwable. `ToastCompat` calls a two-argument `error(tag, message)`. `PatchUtil` builds a multi-line message across several concatenations. I need to confirm that `LogUtil2` offers the same overloads as each `AppLogger` variant it replaces. Otherwise a call may silently resolve to a different overload or fail to compile. The `app.common.util` and `app.core.util` loggers may differ from the `app.util2` one, for example in how they handle a null throwable or in whether `warn` exists. That still needs a look before assuming the swap is one-for-one.

Some files only change at the call sites: `CallingTimer`, `CallLogHelper`, `ToastCompat`, `ToastUtils2` and `HttpLogInterceptor`. Their imports need checking. They may sit in the `app.util2` package, use a wildcard import or import elsewhere in the file. Each one needs the right import so it compiles. Other modules beyond these probably reference `AppLogger` too, so I will search the whole project. Once nothing refers to the old classes, I can decide whether to delete them.

For verification, the main thing is that the project builds with no remaining `AppLogger` references. On top of that, behaviour tests around `TimerUtil` should pin down that nothing moved. A second `startTimer` with the same label returns false. `startAlarmTimer` rejects a duplicate label. `cancelTimer` on a label with both a Timer and an alarm cancels only the Timer. A listener that throws in `onTimeout` is caught by the outer handler rather than crashing. If the logger can be captured in tests, it is worth checking that tags and levels match what they were.